In the teacher attendance screen, switching the scope to the whole department (tapping the top-right toggle until it reads "全部数据") only refreshes the tab currently on screen. The other tabs keep showing the old scope's data until something else reloads them. Every tab (ZF, ZZX, WZX) should reload with the new scope right away, so teachers never see mixed data across tabs.

The teacher attendance activity, CheckTimeManagementTeacherActivity, has a right-hand toggle for the data scope and several tabs. Each tab is keyed by a type value (ZF, ZZX, WZX), and each loads from the course/teacher/list endpoint with type and scope parameters. Toggling the scope appears to refresh only the visible tab's fragment. The others probably keep the scope they loaded with, so moving to them shows stale, narrower data. The fix I want is for the toggle to push the new scope to every tab and reload each one. I don't want to rely on reloading lazily when a tab becomes visible, because a tab that is already created and cached may never get that callback. Tabs that are not yet created still need to pick up the current scope when they are built. That part needs a look in the activity and its pager adapter.

For a regression test in AffairsJobsTest, I open the attendance screen from the main menu and click tv_right. Then I check that the toggle text reads "全部数据". Finally, for each of the three types, I check that the recorded server requests include one with that type and scope DEPART. I match on request parameters instead of the request count or order, so the test doesn't depend on how the requests are sequenced.